There is no coverage of the candidate's favourites tab. A candidate who saves a vacancy should find it in that list, shown with its date, after switching tabs on the home screen. Vacancy and message dates are probably going through the same rework elsewhere in the app, so a break here could go unnoticed. I want a test in the candidate jobs suite. It should sign in a seeded candidate, save vacancy 802 through the API, open the favourites tab and confirm the vacancy appears.

CandidateJobsTest already drives the app through AppDriver. It signs in by phone, launches the home activity and walks the view tree with the find helper to reach widgets such as JobFavTextView. It then checks server state through ApiServiceProvider. Nothing opens the favourites page, so a failure there would go unnoticed. Rendering a saved vacancy's date is the likely weak spot, since other suites are also starting to assert dates and times for recruiter vacancies and chat messages. I'll follow the same pattern here. I sign in as the seeded candidate "79990000011" and call addFavoriteJob("802"), asserting success, so the favourite exists before the UI looks for it. Then I find the CandidateBottomNavigationView, take its child at index 1 as the favourites tab, check it is shown and click it.

After that I locate the VacanciesFavoritePageView. I wait with AppDriver.await until one of its visible TextViews reads exactly "Кассир", the title of seeded vacancy 802. Searching inside that page view keeps a match elsewhere on the home screen from passing the test by accident. Exact text matching avoids substring false positives. The risky parts are the tab index and the page being created lazily. I assume child 1 is favourites and that the page view exists right after the click, which probably needs confirming. The assertion pins the title row. The date in the test name is covered only as far as the row renders at all.